The AppointmentUtils helpers that look up services, variants and staffer or appliance needs (getService, getVariant, serviceNeedStaffer and serviceNeedAppliance) insist on a MutableList<ServiceCategory>. Kotlin callers that hold a read-only list, such as one built with emptyList() or listOf(), have to copy or cast it first. The helpers only read the categories, so they should accept any list of service categories.

Right now every overload of getService, plus getVariant, serviceNeedStaffer and serviceNeedAppliance, declares serviceCategories as MutableList<ServiceCategory>?. Going by their signatures and comments, they only resolve a service id against the categories and then look at the variant's staffer list or the business resources. I still need to confirm none of them adds to or removes from the list. If that holds, the mutable type just pushes callers into toMutableList() copies or casts. Changing the parameter to List<ServiceCategory>? fixes that without touching behaviour. The nullability stays as it is. A null service, a service not found in the categories, or an unknown variant still gives null, and the need checks still give their current defaults.

Other code is moving toward read-only and non-null types around this too. handleObtainedServiceCategories now returns a non-null ArrayList, and the staffer lists drop their nullable elements. An ArrayList is still a List, so those results pass straight in. Because Kotlin maps both List and MutableList to java.util.List, Java callers see java.util.List in both cases and compile unchanged. Kotlin callers that pass a MutableList also still compile, since MutableList is a subtype of List. Tests should check that a plain listOf(...) of categories resolves the same Service and Variant as before. They should also check that null categories and an unknown id still give null, and that serviceNeedStaffer still returns true in those cases.